The chart view's paint fields are named paint, paint1 and paint2. Someone reading the drawing code cannot tell which paint strokes the yellow curve and which fills the grey area under it without going back to the setup code. Please rename the two curve paints so their purpose is obvious. This is a readability-only cleanup, and the chart's appearance must not change at all.

The view keeps three Paint fields: paint, paint1 and paint2. paint1 is set up as a yellow STROKE with width 2 and is used to draw the curve path. paint2 is set up as a grey FILL with alpha 100 and is used to draw pathbar, which drops back to the axis at YPoint so the fill closes under the curve. The numbered names say nothing about these roles. I'll rename paint1 to pCurve and paint2 to pCurveFill, which ties each one to what it draws. I'm leaving the plain paint field alone, since it serves general drawing and renaming it would widen the change. I'm also not merging the two into one paint that switches style, because keeping separate, preconfigured paints avoids mutating state inside onDraw.

Each field appears in three places: the declaration, the constructor setup, and the two drawPath calls near the end of the data-drawing branch. All three must change together, or the code won't compile. The properties set on each paint stay exactly as they are, and so does the draw order: the stroke is drawn first, then the fill. No other file references these fields, because they are private. There is no behaviour to test. A build and a visual check that the yellow line and translucent grey fill still render the same way are enough.